The Javadoc on the test methods in HistoryTest, ItemViewerTest and UnlockTest opens with labels such as "Job 12 and issue 5:", "Jobs 12 to 14:", "Job 15:" or "Issue 2:". These numbers mean nothing to someone who only has the code, and they will drift out of date. Each comment should say only what the test checks, with the behaviour sentence left as it is. Then the test descriptions stand alone for anyone reading or maintaining them, without pointing to an outside tracking scheme.

Today many test comments in HistoryTest begin with a job or issue label before the actual description. Examples are "Job 12 and issue 5:" on the album test, "Job 12:" on historyKeepsTheNewestAvatarRowOfAnAccount, "Jobs 12 to 14:" on likedRowFollowsTheViewersLike, "Job 13:" on albumGridDeletesCheckedItems and "Issue 2:" on the DAO test. The test bodies don't depend on these labels. They are only prose, but they tie each description to a numbering that anyone reading the source can't look up. That makes the comments harder to read and likely to mislead once the numbering is forgotten or reused.

The fix is to drop the label and the colon after it, and to capitalise the first word of what remains, so "deleting an album…" becomes "Deleting an album…". I'm not rewording the descriptions themselves. They already state the behaviour that each test checks, and changing them would make this more than a cleanup. The multi-line Javadoc blocks keep their line breaks. Only the first line changes, so the wrapping of the following lines stays as it is.

The same pattern appears in the other test classes, so I'm cleaning them together for consistency. ItemViewerTest has "Job 14:" in several places and "Issue 6 and job 14:" on the copy-caption test. UnlockTest has "Job 15:" on each of its tests. In ItemViewerTest the copy-caption comment then starts with a quoted lowercase "copy caption". I'm leaving that phrase as it is, because it quotes the UI wording. I'll also search the rest of the test sources for any leftover "Job" or "Issue" prefixes, since I'd rather not leave a partial cleanup.

No code, annotation or assertion changes, so the behaviour of the tests stays the same and there is nothing new to test. The only check is that the classes still compile and the existing tests still pass, which confirms that only comment text was touched.